The account JS bridge class no longer builds against the current routing and callback APIs. It still reaches the route table and its service and page routes through the old accessor and method names. It also imports the request callback from its old package. Other account classes are being moved to the current names, and this class has to follow so the module compiles again. The bridge must keep behaving the same for the web pages that call it: login state checks, routing after first login, account info, and the invite-friends state check.

This bridge class talks to the routing layer in several places. The constructor resolves `accountService` and `tradeService` once per instance by casting what the route table returns. The user-info handler decides `needRefresh` from `LongPortService.isLogin()` and the cached account and user info. The first-login flow checks `isFirstLogin()`, clears the bind flag, and then sends the user to the novice guide route when the novice info says so and the tenant enables the new-user guide. Otherwise it goes to the main route, and a failed request also falls back to main. A second copy of that routing sits further down, and the invite-friends logic reads `getAccountState()`. Every one of these goes through `RouteTable.INSTANCE` and `navigation()`.

The trouble is that the routing and callback APIs have moved. Neighbouring classes now use `RouteTable.instance` with `navigate()`: the account service implementation, the account info presenter and the contact verify presenter. The request callback types now come from the `callback` package rather than `request`. This file still uses the old spellings, so it is now one of the things keeping the module from compiling.

I am going to rename each call site to the current form rather than add compatibility aliases, such as an `INSTANCE` field or a `navigation()` wrapper on the route type. Aliases would leave two spellings in the codebase for the same thing, and the other call sites already use the new one. The `RequestCallback2` import changes in the same way. `AppContextHolder` is already imported here, so the context rename that touches the service implementation needs nothing in this file. I also want to avoid being too broad. In the service implementation, `MdTradeRouter.instance.orderService().navigation()` keeps `navigation()`, which probably means that router has its own API. So I will only touch `RouteTable` usages and not rename `navigation()` everywhere blindly.

Behaviour has to stay exactly the same, and I am keeping several details as they are. The casts to `AccountService`, `TradeService` and `LongPortService` remain, and so does the order of `handler.complete(result)` after each navigate call. The null guard that reports "获取accountService错误" stays. The condition for `needRefresh` keeps its exact grouping: logged in and empty account info, or empty user info, with `isForce` still able to force a refresh. The invite dialog still treats only states 2 and 3 as allowed. What `get()` returns can still be null, and the existing guard handles that the same way it did before.

Other call sites in the project probably still use `RouteTable.INSTANCE`, `navigation()`, `start()` or the `request` package, and they need a search. The presenters show that some callers used `start()` where this class used `navigation()`, and both are becoming `navigate()`. Any place where a method name on the route table itself also changed needs a look too. The shorter constructors pass null through to the main one, so they need no change.

The first check is that the module compiles. Beyond that, a test should pin down the routing after first login. When the novice flag is set and the guide is enabled, the novice guide route opens. When either is off, the main route opens. On request failure, the main route opens. In every branch the handler completes with the success result. A second test should cover the `needRefresh` truth table with a mocked `LongPortService` and `AccountService`. A third should show that account states 2 and 3 allow the invite dialog and other states do not.